Only the home screen's test checks what happens when the app starts with no network, and it does this with its own private setup. It swaps the HTTP client for an unreachable one and restores it in a tearDown. Other screens can land on the same no-network view, among them the message likes, the movie feed grid, the movie detail, the tag grid and the poster grid, but none of them has a test that the view appears, stays up and then loads on retry once the network is back. I want that offline-start-then-retry check to be easy to apply to every screen, so that regressions in any of them get caught.

Right now HomeTest keeps an `online` field holding the real AsyncHttpClient. Its goOffline reads RestClient's static `client` through reflection, stores it, and installs a client whose proxy can never be reached. An @After tearDown puts the real client back. The retry part of the test is written inline. It waits for the loadview to become visible, checks that the retry button shows, sets the client back, clicks retry, waits for four cards and asserts that the loadview is GONE.

I need this in several test classes, and copying the field, the tearDown and the retry sequence into each one would be fragile. A class that forgets its tearDown would leave later tests offline.

So I'm moving it into TestSupport. goOffline saves the real client there, and only if one isn't already saved, so calling it twice never saves the unreachable client. resetServer calls goOnline first, and since every test's setUp already calls resetServer, no test class needs its own tearDown anymore.

The retry sequence also gets tightened. The old inline wait could pass as soon as the view showed, while replies from failed requests might still arrive and hide it. The shared helper waits until both the loadview and its retry button are visible, then lets a short delay and a frame pass. After that it asserts that both are still visible, goes back online, clicks retry, waits for the caller's condition and checks that the view closes.

HomeTest then drops its AsyncHttpClient and After imports, the `online` field, tearDown, its client() accessor and its own goOffline. It calls TestSupport.goOffline and TestSupport.retryOnceOnline, with the four-card condition for the empty RecentlyFragment. The cached-offline half of the test stays as it is apart from the goOffline call.

MessageTest, MovieTest, TagTest and FeedCreateTest each gain an offline-start test built on the same helper. For each screen, the test should pin down that the no-network view stays up once the failed requests have all answered. It should also pin down that a single retry after going back online loads the expected rows, or the detail's title and stills, and that the view then closes.